The streak helper that doubles points for quick consecutive kills is named as if it computed timing delays. Its method, fields and comment talk about delays, so every enemy's scoring call reads wrongly. The names should say they hand out streak scores, so the scoring logic is easy to follow.

ScoreStreak.nextDelay takes an enemy's base score and returns it on the first kill. Each further kill before the 800 ms clock expires doubles the stored value, capped at 1000. The fields are called delayMillis and timerRunning, and the comment says the delay doubles. No delay is involved. The value goes straight to ScoreSprites.showScorePopup and Hud.addScore. I'm renaming the method to nextScore, the parameter to baseScore and the fields to streakScore and running, and rewording the comment. The behaviour stays exactly as it is.

I'm renaming rather than adding a wrapper, so no misleading name remains. Every caller has to switch: both paths in GroundEnemy, plus PatrolEnemy, Enemy and WalkingEnemy. The reflective test calls in RulesTest use the string "nextDelay", and the compiler won't catch that. They must become "nextScore". That test already covers the 100, 200, 400, 800, 1000, 1000 sequence and the reset back to 100 after a pause, and it should still pass unchanged.